Panorama images with the same file name but different URLs, such as ".../a/x.jpg" and ".../b/x.jpg", share one cache file. Loading one can return the other's image. Each distinct URL should get its own cache entry so the right image is always shown.

Right now getFileName builds a File from the URL and returns only getName(), the last path element. The cache path comes from that name alone. The existing comment even says ".../a/x.jpg" and ".../b/x.jpg" share baseDir/x.jpg. So a second URL with the same tail finds the first one's file and is handed the wrong picture. I could hash the whole URL and use only that. But keeping the original name after a digest prefix keeps the extension and keeps the files readable in the cache directory. So I'll prefix DigestUtils.digest(url) plus an underscore to file.getName(), which means importing DigestUtils. The empty-name check after getFileName probably no longer fires for URLs ending in a slash, since the digest prefix is always there. Files cached under the old bare names simply stop being found. I'll update the comment to match.

The test helper load needs a url parameter so a second URL can be fed in. It should cover two cases. First, a same-named file in another folder loads its own content. Second, loading the original URL afterward still returns its earlier cached content.